When a customer picks a driver offer and pays online, the checkout amount uses the total of whatever order was last selected in the orders list, not the order the offer belongs to. If the offers screen is opened another way, that order may be wrong or unset. The amount charged must come from the order of the picked offer itself.

Right now onOfferSelected builds hashmap["amount"] from OrderAdapter.lastOrder.totalCost plus OfferDriverAdapter.lastDriver.offerCost, and formats the sum with two decimals. The comment says both statics must be set before an offer is picked. OrderAdapter.lastOrder is probably set only when the screen is opened from the orders list. Opened any other way, it can be stale or missing, so the charge could use another order's total or throw. The picked offer already carries its order's total as total_cost. So I read the total from lastDriver and drop the dependency on OrderAdapter entirely.

The observer also takes order_id from OrderAdapter.lastOrder, so it has to switch to lastDriver.orderId, and its amount has to switch to lastDriver.total_cost. Otherwise the checkout and the status check would disagree. A null total_cost or offerCost still throws, and I update the comment to say so. A test should check that the amount equals the picked offer's total_cost plus its offerCost, formatted as before (150 + 25.5 gives "175.50"), even when OrderAdapter holds a different order.